The schedule's settings button goes nowhere useful. Its destination is an empty placeholder because the calendar settings graph was not yet part of the build. Now that it is available, tapping settings should open the real calendar settings screen, starting with options like the timezone.

Right now `settingsDestination` registers a bare `composable` at `CalendarRoute.Settings.route` with the shared `ScreenTransitions` and an empty body. It exists only to hold the settings place on the back stack, and then it adds the layers graph. The sdk settings graph now exists, so I hand registration to `sdkSettingsNavigation(navController)`. That graph owns `CalendarRoute.Settings` as its route, so the top bar's navigate call should keep working without any route change on my side.

I take the graph wholesale rather than wrapping its screen in my own `composable`, because the graph brings its own nested screens. The transitions are the graph's own concern now. The parameter has to narrow from `NavController` to `NavHostController`, presumably because the sdk entry point wants that type, so every caller needs a look. A test should log in an account, tap the settings content description, and check that the timezone entry appears. It should also reset the account afterwards.